The fragment lifecycle overrides in this dialog fragment still report resume, hidden changes, visibility hints and view creation through SensorsDataAutoTrackHelper. The other fragments in the app are moving to the Sensors Data SDK's fragment-specific tracking helper. This one should report the same four lifecycle events through that helper, so that fragment page tracking stays consistent across all fragments.

Right now, setUserVisibleHint, onHiddenChanged, onResume and onViewCreated each call super first. Each then forwards to the matching static method on SensorsDataAutoTrackHelper: trackFragmentSetUserVisibleHint, trackOnHiddenChanged, trackFragmentResume and onFragmentViewCreated. The base fragments and the guide fragment are all switching these calls to com.sensorsdata.analytics.android.sdk.autotrack.aop.FragmentTrackHelper, which exposes the same method names and arguments. If this dialog fragment is left on the old helper, it may report differently from the rest of the app, or break if the old entry points go away.

I'll make the same four-call swap here and keep the fully qualified name, as the other files do. That keeps the edit the same everywhere instead of adding a new import. The SensorsDataAutoTrackHelper import may become unused, so that needs a look. The super-first ordering stays as it is. A test should show that resuming, hiding, setting the visible hint and creating the view of this dialog each still reach FragmentTrackHelper with the same fragment instance and arguments.